The settings test's comments carry internal tracking labels, such as a "J19:" prefix in the class Javadoc and an "(issue 9 item 12)" reference by the Wi-Fi default check. These mean nothing to a reader of the code. The comments should describe the behaviour in plain words so they stay clear.

SettingsJobTest's class Javadoc opens with "J19:" before saying it covers the settings screen opened from the main screen's drawer. The comment on the defaults check in eachSettingIsStoredWhereItsReadersReadIt ends with "(issue 9 item 12)". Neither label tells the reader anything about what is tested. The real content is already in the prose: each value is changed through its row and checked where its readers read it, and Wi-Fi only is off by default because every reader of "wifi_only" treats it that way. So I drop the labels and keep the sentences, capitalising "The" now that it starts the Javadoc.

This touches comments only. The assertions on the folder size text, the days of sync and the auto-login switch stay as they are, so the test's behaviour does not change and there is nothing new to pin down. Other files carry similar labels, probably, and get the same cleanup so the codebase reads consistently.